The media disk cache is opened with a maximum size of zero, so downloaded videos probably do not stay cached and ads cannot play them from disk. The cache should keep downloaded files, with no size cap of its own. Other code should also be able to read the open cache.

DiskLruCacheHelperImpl opens its DiskLruCache with a maxSize of 0L. An LRU cache that trims to its max size will probably evict each entry as soon as it is committed, so a finished download may vanish before playback. Picking some fixed byte limit is the obvious alternative, but any number would be arbitrary across devices. Space is already guarded by downloadVideo, which checks free space before writing, so I will pass Long.MAX_VALUE and add a comment saying that downloadVideo bounds it. One edge case needs a look: whether the cache's size arithmetic copes with a huge max without overflowing.

The DiskCacheHelper interface now declares a read-only diskLruCache, which is null before initialize or when opening fails. So the private field becomes an override with a private setter, and only the helper can replace it. A test should download a video through VideoCacheManagerImpl with free space registered, then check that the file stays on disk under its cached path with the same bytes.